The registration phone screen calls `ApiConfig` and page-opening helpers under names that no longer line up with what the rest of the app uses. It needs to use the current SMS verification-code and agreement calls so the module builds and registration keeps working.

Right now `checkMobileRegistered` posts to `ApiConfig.getInstance().sendVerifyCode(mobile)` with a `PhoneCheckCallback`. `showAgreement` builds a browser intent from `getAgreementUrl()` and opens it through `openPage`. The sibling `FindFragment` already moves to `sendSmsVerifyCode` for the same verification-code request. Other fragments such as `MissionFrg` and `SearchMission` open browser intents with `launch`. So this fragment is probably the one still on the older names. I'll switch it to `sendSmsVerifyCode`, `getAgreement` and `launch` rather than keep aliases around, so there is one name per call. Whether `openPage` is still defined on the `MvpFrg` base, or anywhere else, still needs a look.

Behaviour should stay as it is. The same mobile string goes to the SMS endpoint with the same `PhoneCheckCallback`. The agreement page opens with the same `register_introduce_title` string. I need to confirm that `getAgreement()` returns the same URL that `getAgreementUrl()` did, not some other form. Any other callers of the old `ApiConfig` names in further files also need a look. A test should pin down that tapping the agreement opens a browser intent with that URL and title, and that the phone check hits the SMS verification-code request.